In the profile screen's parsing of the "Bank_accounts" array, the local variables are misspelled as jsonArraybankccounts and jsonArraybankccounts_obj, with "account" missing its first "a". The typo makes the block harder to read and search: a search for "bankaccounts" finds nothing here, and readers may wonder whether the odd name is deliberate. The variables should be spelled correctly. Parsing must behave exactly as before: the same JSON keys, the same setters on _objBankAccount, and the same handling of an empty array.

Right now the code reads "Bank_accounts" from jsonObjectreturn_arr into a JSONArray named jsonArraybankccounts. If that array's length is not zero, it takes element 0 into jsonArraybankccounts_obj. It then reads bank_name, account_holder_name, account_number, branch, address, paypal_email, paypal_token and bank_account_name from that element and passes each to the matching setter on _objBankAccount. An empty array leaves _objBankAccount as constructed, as the comment says. The only problem is the misspelled local names. They should be jsonArraybankaccounts and jsonArraybankaccounts_obj.

I am renaming only these two identifiers and leaving everything else alone. The JSON key "Bank_accounts" and every field key must stay byte-for-byte the same, because they have to match what the server returns. A broader cleanup is tempting: camelCase names, shorter locals, a helper that fills the bank account. That would mix a behavior-risky refactor into a spelling fix, so I won't do it here. Both names are locals in this method, so nothing outside it can refer to them. I still need to check the rest of the method, and any code past the visible closing brace, for leftover uses of the old spelling. Any I miss would stop the file compiling.

The behavior is identical, so the real check is that the file compiles and no occurrence of "bankccounts" remains. If the profile parsing has a test, it should still confirm two things. A response with one bank account fills every _objBankAccount field. An empty "Bank_accounts" array leaves _objBankAccount unset without throwing.